The TV search job test waits for the second page of today's results by looking for "Teleshop". With the test server's current programme data, that title probably no longer opens page 2, so the check either fails or proves nothing about paging. The test should wait for the programme that actually opens page 2: "Good Morning".

Today the test runs a TV search, which hides the where and favourites-only fields, and taps OK. It waits for "Night News" to show that page 1 has loaded. Then it keeps scrolling the list_view to its last item until listShows finds "Teleshop". The comment says there are four programmes a page and that page 2 starts with Teleshop. The other TV tests now expect Film Plus to show "00:00 Night Thriller" then "04:00 Teleshop", and they also use Northern Lights. So the server's sample schedule has probably grown, and the order of today's results has moved. Teleshop may now fall on page 1, where the wait would pass without page 2 ever loading.

I'll keep the check as it is and change only the expected title, and the comment beside it, to "Good Morning". I'm not replacing it with an item-count check, because a title that only page 2 holds proves that the next page really came in. I should confirm in the server data that Good Morning sorts fifth today.